The rial deposit screen's view model no longer matches how deposits work. A deposit is sent as a raw amount string with no card attached. The follow-up lookup takes a status string and quietly fetches nothing unless that string is "ok". Instead, a deposit should carry a whole-number amount and the chosen TetherLand card, and the follow-up should ask for the result of a specific factor number. The screen also needs to observe the user's asset data. The view model's state should use the same non-generic Outcome type that the other wallet view models now use, so the screens can compile and share rendering code.

Today `DepositViewModel` keeps its three repositories private. It exposes `depositResult`, `rialInfoResult`, `accountsResult` and `sheetResult` as states typed with a generic `Outcome<...>`. `depositRialInfo(status)` launches a coroutine and calls `settingRepository.getRialBankAccountInfo()` only when the status equals "ok". Any other status launches a coroutine that ends without doing anything. `depositRial(amount: String)` forwards the unparsed string to `bcClientRepository.depositRial` and collects the result into `depositResult` through `StateCollector` branch 1. Nothing in that path knows which card is used, and nothing fetches by factor number.

`Outcome` and `Result` are no longer generic. `StateCollector` now takes a plain `Result` and assigns an `Outcome` without casts. `WithdrawViewModel`, `AddShebaViewModel` and the history view model have already moved to `MutableState<Outcome>`. So the first step is to retype every state here as `Outcome` and to add an `assetState` next to them. `DepositStateCollector` writes `accountsResult` for kind 0 and the asset state for every other kind, so that field has to exist.

The deposit and result lookup get more involved, so I'd rather keep the launch sites thin. `depositRialInfo(factorNumber)` will delegate to a `depositRialInfoFlow` helper. `depositRial(amount: Int, tetherLandCard)` will delegate to `depositRialFlow(this, amount, tetherLandCard)`, which passes the launch scope through so that `DepositStateCollector` can hold a `CoroutineScope`. Those helpers and the Java collector sit outside the class and have to reach the repositories, which is why I'm dropping `private` on the constructor parameters. Keeping them private and inlining everything would bring back the bulky launch bodies. The Java collector goes through `getAccountsResult()`, so these must stay Kotlin properties.

Edge cases: parsing the amount is now the caller's job, and any screen calling these methods with the old signatures still needs a look. The "ok" gate disappears, so every call now does real work. Each `depositRial` call still starts a separate collection that lives until it completes or `viewModelScope` is cancelled. In `DepositStateCollector` a Success with null data becomes `OutcomeIdle`, and a kind that does not match the flow throws `ClassCastException`. Tests should pin down a few things. A deposit should drive `accountsResult` through Loading to Success. A null payload should yield Idle and an Error should yield `OutcomeError`. A factor-number lookup should still populate `rialInfoResult`.